The app's main screen is meant to be built only from the project's own pieces: the theme, the route-host locals, the project's scaffold layout, the top bar, the snackbar host, the padded body and the nav host. Today it still wraps everything in the stock material3 Scaffold, so the project's own scaffold layout and its measure and placement code are never used on the screen that matters most. The main screen should be laid out by that scaffold code instead. It should look and behave as before: background colours, top-bar search and menu, snackbars, the padded routed body, no floating action button and no bottom bar.

Right now AppRoot calls material3's Scaffold with two lambdas: one for the top bar, which draws AppTopBar with the search toggle and the menu navigation, and one for the snackbar host, which draws each snackbar through AppSnackbar. Its trailing content lambda builds a body that provides LocalStoreSearch around the NavHost. There AppRoutes.register wires every route. It then hands that body to PaddedContentLambda together with the padding and currentComposer. The file's header says this glue should only call the project's own pieces in the plainest order, and the library Scaffold breaks that rule. The project has its own scaffold layout in app/dispatch3's ScaffoldContent, and it is never reached from here.

material3's Scaffold is only a Surface, coloured with the scheme's background and content colours, around its internal layout. So I rebuild exactly that. I use a Surface with MaterialTheme.colorScheme.background and onBackground, and inside it I invoke ScaffoldContent as the composable entry, kind 1, with the current composer and 0. The order follows the layout's own signature: fab position, top bar, content, snackbar, fab, content window insets, bottom bar. I could call app.screen's ScaffoldLayout.layout directly, but that sits one level lower, where the subcompose layout is built around the kind 3 measure block. Entering through kind 1 keeps the screen on the same path the library would take. The insets come from ScaffoldDefaults.contentWindowInsets, which is the default Scaffold would have used. The fab position is material3's FabPosition.End, whose value 2 I keep as a named private constant next to the other raw values in the file. The fab and bottom-bar slots get one empty composable lambda.

The content slot needs care. The layout expects a lowered three-argument lambda (padding, composer, changed), not a composable receiving PaddingValues. So the lambda must cast padding to PaddingValues and pass along the composer it is given. It should not read currentComposer, because inside a plain lambda there is no ambient composer to read. The top bar, snackbar host and body move out of the Scaffold call into named locals. Their contents stay the same, so search, menu navigation, signed-in routing and snackbar drawing stay as they are.

Making ScaffoldContent usable takes supporting code elsewhere, because its lambdas call names that don't line up with the public Compose API. In app/dispatch3 I need Measurable.measure with packed constraints, subcompose with a lowered lambda, Constraints max and copy helpers, Density conversions, WindowInsets left, right and bottom, PaddingValues top and bottom, and a five-argument ComposableLambda call. The material package needs the bottom-bar content wrapper and the placement block. app/screen needs the scaffold slots, the fab spacing and the layout entry. helpers needs AnimatedVisibility over a transition and Constraints.offset.

One thing still needs a look. The lambdas are created fresh on each recomposition of AppRoot, and ScaffoldLayout remembers its measure block keyed on them, so the block is probably rebuilt every time. That matters for performance, not correctness.

A test should check that the top bar sits at the top and that the body's padding accounts for the top bar's height. It should also check that a snackbar is centred horizontally, offset by the left inset, and placed above the bottom, and that no FAB or bottom bar is measured. Finally it should check that the surface uses the scheme's background and onBackground, and that the search toggle, the menu route with its active path, and navigation to the start route still work.